The seeded operator's home grid now starts out with the card-creation tile (the scanner test opens it from the home page). The home-editing test still assumes that tile is absent and tries to add it, so it no longer checks a real addition. It should still cover adding one tile and removing another.

The test opens the "more" screen and enters edit mode. It removes feedback from the index list and adds card_create from the full list. It then waits for showApps to move away from "12,26,28,29" and asserts "26,28,29,1". With card_create already on the grid, probably as id 1, that wait and the expected value no longer fit: the starting value would be "1,12,26,28,29", and tapping card_create in the full list probably no longer adds anything new.

I'll keep the same flow but add a tile that isn't on the grid yet. card_recharge suits this and is probably id 2. The starting value to wait away from becomes "1,12,26,28,29". After removing feedback (12) and appending 2, the expected value is "1,26,28,29,2". This also pins the order: existing ids keep their positions and the new id goes at the end. The final grid check should look for card_recharge instead of card_create, while still checking that feedback is gone.